Unit tests for CoinStateDialog cannot reach the state it is built from, the list adapter it shows, or its content binding, because all of these are private. Tests need to inspect and drive that internal state directly to check the dialog's behaviour without going through the UI.

CoinStateDialog takes state, detailList and showContentClicked as private constructor properties. It keeps contentBinding as a private lateinit and defines ListAdapter as a private inner class. A test in the same module has no way to read the CurrencyState passed in, walk the details, build or check the adapter, or fire the show-content callback. The same problem exists in several custom views, such as the earn recommend pager and the future price inputs, and they are being opened up the same way.

I am widening these members to internal rather than public. Internal keeps them out of the public API of the module but lets module tests reach them. I am also not adding test-only accessor methods. setReminderClicked can stay private, since the tests do not need it yet. contentBinding is lateinit, so a test must not read it until init has inflated it. Tests should check that ListAdapter's details match detailList and that showContentClicked receives the expected view and string.